In the photo edit screen, the GPUImage helper that renders preset effects onto the preview is named overlayHelper. The name is misleading, because the helper draws no overlay. It sets a filter from EffectPresets and re-renders the placeholder bitmap with that filter. Readers could think it handles stickers or frames. The field should be named for what it does, and its use in applyPreset should read clearly. This is a pure readability cleanup with no change in behaviour, in line with the similar renames in the story maker.

Today the activity keeps a public gpuimage.GPUImage field called overlayHelper. It is created in the setup code right after the FilterAdapter is attached to the recycler view. Its only visible use is applyPreset. That method sets overlayHelper.filter to EffectPresets.filterAt for the position and queues a SetFilterTask on the helper's renderer. It then sets the preview to getBitmapWithFilterApplied on ImageItem.placeholderBitmap. Nothing about it is an overlay. It is the engine that applies preset effects, so I am renaming it to effectHelper.

A plain rename fits better than anything larger. The comments already explain why applyPreset renders from the placeholder and not from the current preview. Touching that logic, or merging the helper creation with the per-call work, would change behaviour I want to keep exactly as it is. I am renaming only, in three places: the declaration, the assignment in setup, and the reads in applyPreset. There the SetFilterTask constructor argument uses the field without "this.". I will change that as well so no old reference is left behind.

Because the field is public, other classes might reach it by its old name. I still need to search the project for overlayHelper before relying on the compiler alone. Reflection or layout bindings are unlikely for a field like this, but the search covers them cheaply. Alongside this, the story maker's applyThumbEffect is getting similar clearer local names, such as layers, layer and engine. No new test is needed for behaviour. A check would only confirm that picking a preset still produces the same preview bitmap, and that consecutive picks still do not stack.